The about screen's body needs the contents of its five buttons (feedback, support, privacy, legal and licence labels), but those slot lambdas live in the other ComposeUtils under a project-specific lambda type. I want them available from this ComposeUtils as standard Compose runtime composable lambdas, usable directly as a button's content. The screen should render correctly and each label should keep its group key.

Today keyedLambda3 through keyedLambda7 are declared in the other ComposeUtils as KeyedLambda instances. Each wraps a SlotLambdas with kind 4 to 8, which emits a single Text with the matching about_* string. The about screen body, ComposeLambda2 kind 0, is what uses them as button contents. A Compose button's content slot probably wants a plain Function3 taking a row scope, a composer and the changed flags. Whether KeyedLambda fits that needs a look. I would rather not lean on it, so I am declaring the five fields here as Function3, built from the runtime's own ComposableLambdaImpl. I keep the same keys (-1418967414, -1160891071, 372016870, 644746717, -1360744162) and the same false tracking flag. That way, group identity in the slot table does not change.

The declarations come out of the other ComposeUtils, so it keeps keyedLambda1, 2 and 8 onward. Every reference to keyedLambda3 to 7 then has to resolve to this class. Beyond kind 0, that still needs a check. A test should render the about screen and check five buttons with the feedback, support, privacy, legal and licence labels, in that order. It should also check that a recomposition with unchanged flags skips each Text through shouldExecute.